The view-binding classes call view-lookup helpers through unclear single-letter names such as c_2.c and c_2.a from butterknife.c. These make the bindings hard to read and keep in sync with the library. They should use Butter Knife's descriptive helper names so anyone reading a binding can tell what each lookup does.

RoadsFragment_ViewBinding binds viewPager and tabLayout through c_2.c, passing source, the view id, a description string and the expected class. It binds toolbarDivider through c_2.a, which takes no class argument in this call. From the call shapes, c_2.c is probably the typed required-view lookup and c_2.a the untyped one. I am mapping them to Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I keep the arguments and the order of the calls unchanged, so behaviour should not move. The constructor and the superclass, BaseToolbarFragment_ViewBinding, stay as they are.

This rename has to be applied across all the binding classes at once. Other bindings also use the b_2 click listener, its a(View) callback and the Unbinder a() method, and those map to DebouncingOnClickListener, doClick and unbind. I should check that the base class's unbind override still lines up once Unbinder uses its real name. A build plus inflating this fragment would confirm that the ids resolve and the casts still hold.